The consent-handling code in the gm_iron_source class is hard to follow because many locals carry cryptic names such as zzf, zzapVar, zzbnVar, zzbpVar, zzavVar, zzqVar and zzbbVar. The form-loading method also keeps a Handler local that is never used, and there are casts and imports that add nothing. I want these consent paths (the update-success listener, the info-update request, form loading and showing, and the consent reset) to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that later work on the GDPR flow is easier and less error-prone.

The consent flow in this class touches the consent SDK's internals directly. In onConsentInfoUpdateSuccess it casts consentInformation to zzj. Under the lock consentInformation.d it reads the boolean f into a local named zzf. When that flag is false it forces the status to 0. Otherwise it reads "consent_status" from the preferences held by consentInformation.a, through a local named zzapVar. The update request builds a zzq named zzqVar and hands it to consentInformation.b.executor. The form-load success listener casts the form to zzbb as zzbbVar and calls a(activity, onDismissedListener). The form-loading code fetches a zzbn as zzbnVar, checks for the main looper, reads zzbnVar.c.get() into zzbpVar, and drives a zzav called zzavVar. The reset path clears state through another zzapVar.

None of these names tells a reader what the value is. That matters most in the success listener, where the meaning of the flag decides whether the form is shown. I'll rename the locals after their roles. The flag becomes updateRequested, to match how the reset path clears it and check_GDPR sets it again. The zzap becomes store, since it owns the preferences "consent_status", "stored_info" and "consent_type" come from. The zzq becomes infoUpdate, the zzbb becomes consentForm, the zzbn becomes forms, the zzbp becomes formData, and the zzav becomes loader. The SDK's own type and field names stay as they are because the code has to call them by those names. I'm only improving what this class controls.

In the form-loading method, the local Handler handler = zzcr.a is assigned and never read. Dropping it lets me remove the Handler and zzcr imports. I considered whether reading zzcr.a has a side effect worth keeping, such as forcing class initialisation. Nothing in this method depends on that, and the main-thread check uses Looper directly, so I'll remove it. I need to confirm the file still compiles without those imports and that no other use of Handler or zzcr remains in the class.

The casts to zzbp on forms.c.get() and to zzav on forms.a.zza() look redundant. I'll drop them on the assumption that those members are probably already typed, or generic in the right type. If the compiler rejects it, I'll keep the casts rather than change types. The zzj and zzbb casts are real downcasts from public interfaces and must stay.

Edge cases all come down to keeping control flow identical. The main-thread check must still throw IllegalStateException with the same message off the main looper. The null formData path must still call the failure listener directly with the zzg(3, "No available form can be built.") error and return. The flag must still be read under consentInformation.d, so the reset path's write under the same lock still makes a later read see 0. The reset must still clear consentInformation.c.c, call zzco.b on the store's fields, clear store.c, and apply the three preference removals. The existing comments describe behaviour, not names, so they can stay.

Since this is a pure rename and cleanup, a test should pin down unchanged behaviour. With the flag false, the success listener treats the status as 0 and shows the form. With the flag true and a stored "consent_status" of 1 or 3, ads start as before. When no form is available, the failure listener still fires. After a reset, a status read before check_GDPR runs again gives 0.